The prediction fragment's generated base class still bounds its view model type on the old BaseViewModel. The base classes it builds on, such as NewBaseFragment, now expect BaseViewModel2, so the type bounds don't line up. The prediction screen needs to compile and inject like the other migrated screens.

Right now Hilt_PredictionFragment declares VM extends BaseViewModel and passes that VM straight up to NewBaseFragment<VM, DB>. The Dalmefen guideline sheet's generated base is moving to BaseViewModel2 over NewBaseBottomSheetDialog in the same way. That suggests the New* bases probably bound VM on BaseViewModel2, and then the old bound would not satisfy the superclass. I'll confirm that bound in NewBaseFragment. I only change the import and the generic bound. The lazy component setup, the one-time injection on first attach, and the wrapped context stay exactly as they are.

Widening the bound some other way, or keeping both view model types, would leave the migration half done. So I follow the sibling change. I still need to check that PredictionFragment's concrete view model extends BaseViewModel2. Otherwise the subclass will stop compiling. A compile of the prediction module, plus a check that the fragment still gets injected on attach, should pin this down.